The new home screen page, along with the tasks that place, move and remove items on it, needs shared operations that do not exist yet. It must be able to drop an item at a point, take an item off a page or put it back, save one or many items (including items spread across several pages), tell whether a folder name is already used on a page, open a folder or launch an app by package name, and pick a free slot on a page. Separately, the folder removal and rename code reads its rows as the wrong item type, so it needs fixing.

Today `ActivityResolver` already holds the heavy persistence routines: `placeItem`, `persistItems`, `persistWidget`, `persistPositions`, `saveCell` and `isSavedFolder`. The new home page and the tasks around it, such as `ItemPlaceTask` and `FolderRemoveTask`, need entry points shaped around a `HomeScreenView` and a `HomeItem`. I don't want to copy the persistence logic into each caller. The plan is to add thin static helpers that delegate to what is already there. `placeOnDesktop` forwards to `placeItem`. `saveItem` persists the widget part first when `isWidget` is set, then the item, then its cell. `isLabelInUse` is just `isSavedFolder` under the name the callers expect.

The folder code is the real defect. `removeFolderContents` walks the rows for a folder, casts each one to `LauncherItem`, checks for type "AppFolderIcon" and recurses on `child.name`. The rename path casts the existing row the same way and sets `name` before calling `deleteItem`, and it moves children by setting `folder`. The DAO probably hands back `ViewItem2` rows, which carry the folder name in `label`. If so, those casts would throw. I'll switch the casts to `ViewItem2` and read and write `label`, and keep `type`, `folder` and the recursion depth handling as they are.

The folder tasks synchronize under the name `LOCK`, while this class uses `lock`. A separate new object would quietly break mutual exclusion between them. So `LOCK` will be the very same instance as `lock`, not a second monitor.

`saveItems` needs more care, because `persistPositions` takes a single page and the list can mix pages. I'll group the items by `page` in a `LinkedHashMap`, which keeps the order pages first appear in. Then I call `persistPositions` once per page with the view's grid, and after that save every item's cell. If no Activity wraps the view, the method returns early and nothing is written, cells included; callers should know that. `attachItem` and `releaseItem` flip `detached` and recompute `state`, so layout and saving pick the change up through the item's own state logic.

`open` first looks for a folder item on the view whose `folderId` equals the package name and opens it in place. Otherwise, when `launch` is set and an Activity exists, it asks the package manager for a launch intent and starts it only if the intent is non-null. `afterOpen` runs in every case, even when nothing opened, which is what the task callers want for cleanup. `resolvePosition` collects the positions held by rows in "Desktop" on that page, treats the item's own `previous` position as free, clamps a negative request to 0, and steps upward until it finds an unused slot. The `columns` argument isn't used to cap the search, so a result past the last cell is possible on a full page. I should check whether any caller relies on wrapping.

Tests should cover several things. For `resolvePosition`: occupied slots are skipped, the previous slot counts as free, and a negative input gives 0 or the first gap. For `saveItems`: a mixed list produces one `persistPositions` call per page, with the right subsets. For `open`: a folder match opens the folder, a non-match with `launch` starts the intent, and `afterOpen` runs either way. For folder removal: nested folders are followed through `label`, and renaming writes the new `label`. Beyond that, the callers in `HomeScreenView` and the task classes need to compile against these exact signatures.